The item icon data-binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and its overridden binding callbacks (execute, pending check, invalidate, field change, set variable) do not match the method names the binding base class declares. Sibling bindings have the same problems. The class should compile and keep exactly its current binding behaviour.

Right now the public `ItemIconBinding(View root)` constructor calls `ViewDataBinding.mapBindings(root, 4, null, null)` into a local before `super(null, root, (TextView) mapBindings[1])`. Java rejects that ordering. I can't just inline the call in the super arguments, because the rest of the constructor also needs the same array: it reads slot 0 for the root `ConstraintLayout` and the other slots for fields. Calling `mapBindings` a second time would walk and tag the view tree twice, which is the wrong fix. So I'll have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That keeps a single mapping pass, and the super call comes first. The other bindings get the same shape, for example `ItemTextBinding` and `FlightRulesBinding`.

The `@Override` annotations also fail. The base class names these callbacks `f`, `l`, `n`, `q` and `y`. Why it uses those names is unclear to me, but overrides have to match them. I'll rename them and leave the method bodies alone: the dirty-flag locking, `dirtyFlags = 2L` in invalidate, the field-change callback that always returns false, and the id 146 check in set variable. Callers elsewhere that still use the old names probably need a look. A test should inflate the layout, check the text view passed to the base class and the fields, and check that `y(146, …)` is accepted while other ids return false. It should also check that `n()` makes `l()` report pending bindings.